The video gallery-save code in the Capturing class is hard to read. saveVideoToAlbum, checkFile and getVideoContentValues use names like localContext, localFile, l, paramString, paramFile and paramLong, which say nothing about what the values are. They also wrap primitives in Integer.valueOf and Long.valueOf by hand, which adds noise. I want these methods to read clearly so the next person can follow how a recorded video is registered with the media store. Behaviour must not change at all: the same columns, the same values and the same conditions.

Right now saveVideoToAlbum checks that the path exists and takes the current activity as the context. It builds ContentValues through getVideoContentValues, using the current time in milliseconds. On API levels above 16 it adds width and height when each is positive, then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. checkFile returns false for null and otherwise whether the file exists. getVideoContentValues fills in title, display name, mime type "video/mp4", DATE_TAKEN in milliseconds, DATE_MODIFIED and DATE_ADDED in seconds, the absolute path, and the file length. None of that is wrong. The problem is that the names carry no meaning and the boxing calls hide the intent.

I am renaming only local variables and parameters. The obvious choices are context, videoFile, now and values in the save method, path in checkFile, and context, videoFile and time in getVideoContentValues. I am dropping the explicit Integer.valueOf and Long.valueOf wrappers because ContentValues.put has Integer and Long overloads and autoboxing picks them. this.width stays an int and goes to the Integer overload. time / 1000 stays a long and goes to the Long overload, as it did before. So the stored column types are unchanged. A broader cleanup would swap the string keys "title", "_display_name", "width" and the others for MediaStore constants, or move the SDK check. I am leaving those alone so this pass stays purely cosmetic and easy to review. Renaming parameters of the public static methods does not affect callers in Java, and the method signatures keep their types and order. The context parameter of getVideoContentValues is still unused, and I am keeping it so the signature does not change.

The edge cases to keep are these. A null or missing path leads to no insert. Width and height are skipped when zero or negative, or when the SDK is 16 or lower. Size is read at call time, so a file still being written reports its current length. Integer division for the seconds values must stay as a long division. I am not touching the comments, which still match the behaviour.

A test should pin down that getVideoContentValues, given a known file and a fixed time, produces identical keys, values and value types. DATE_TAKEN stays a Long, the dates are the time divided by 1000, and the size equals the file length. checkFile should still return false for null and for a nonexistent path, and true for an existing one. The width and height puts should still store Integers only when positive.